RecyclerFragment exposes oddly named methods, setAdapter2 and setMessage2, whose numeric suffixes say nothing about what they do. Subclasses calling them read poorly. Rename them to names that describe their purpose, and keep every caller and the Javadoc working.

In RecyclerFragment, setAdapter2 unregisters dataObserver from the previous adapter before setting the new one, and the getRecyclerView Javadoc points readers to it. setMessage2 sets the text of messageView and then calls updateViewState. That text is what shows when the list has nothing to display. The trailing comment even names it setMessage(), so the suffix is unclear and misleading. I'll rename setAdapter2 to setAdapter. I'll rename setMessage2 to setEmptyMessage instead of plain setMessage, because the text is the empty-state message and the longer name says so. Behaviour stays exactly the same.

Every caller has to move too. RadioChannelsFragment and RegionListFragment call both methods in several places. While editing RegionListFragment I'll also drop the odd "4" suffix from its CLASS_NAME constant. The extra keys built from it keep the same string values, since only the Java identifier changes. I still need to check whether other subclasses call the old names. The build is the real check: every call site must compile against the new names.